Sending the phone-link verification code crashes when the cloud config has no "sms_template_id": the missing value becomes the text "null", which cannot be parsed as an Int. A missing template id should instead be sent as 0, the same way a missing SMS channel id is handled, so the code still goes out.

Today the dialog calls fetchValue("sms_template_id") through an optional ICloudService and then calls toString() on the nullable result. Kotlin turns a null into the literal string "null", so when the key is absent or the service is missing, current.toInt() throws a NumberFormatException before the bdturing send call is made. I will make the conversion null-aware with ?.toString() and fall back to an empty string. I will then send 0 for an empty value, which matches the task's note that a missing channel id maps to 0. I am not using toIntOrNull, because the comment says any present value still has to parse as an Int. That part of the behaviour stays as it is. An empty string from the cloud also counts as missing.

The test should remove "sms_template_id" from the cloud settings and check that sendCode() completes. It must put the original value back in a finally block so other tests are not affected.